String lookups in the ad-loading code go through helpers with inconsistent or unclear names. Some classes call `StringFog.decrypt`, and others call an unreadably named `i1Ii1IIlIi.li1llI1ll`, even though both take the same two byte arrays and return a string. This makes the loader factories, SDK initializers and config manager harder to read and search. We want every one of these call sites to use a single, clearly named string-decoding helper. Logging, slot-ID checks, permission names and timing output must keep producing exactly the strings they do today.

In this factory every non-empty literal string is produced at runtime by `StringFog.decrypt(byte[], byte[])`. That includes the log tag built around `positionKey`, the info, error and warn messages, the slot-ID value that `sourceId` is compared against with `equalsIgnoreCase` and `equals`, and the suffix printed after the elapsed cost in the `finally` block. `GdtInitializer` and `KsInitializer` use the same helper for permission names, log text and the value returned from `getSlotId`. `AdPositionConfigManager` does the same job through `i1Ii1IIlIi.li1llI1ll`, which has an unclear name. Two names for one operation is the whole problem, and neither name says what it does.

I am routing all of these through one helper, `StringDecoder.decode`, with the same `(byte[], byte[])` to `String` shape. That way each call site changes only its class and method name, and the byte arguments stay exactly as they are. I considered leaving `StringFog` in place and moving only the oddly named one onto it. I decided against that because "decrypt" misdescribes what callers rely on, which is just getting a string back. A single neutral name serves all the classes better. Whether the old helpers can be deleted afterwards still needs a project-wide search, since other files probably call them too.

This is a straight rename, so I keep control flow untouched. In this factory the early `return null` on a slot-ID mismatch, the `switch (adType)` dispatch, the null or non-null logging of `adLoader` and the `finally` cost check all stay as they are. The argument arrays also stay byte-for-byte identical. The one real risk is that the new helper returns something different from the old ones for the same input. That would quietly break the `sourceId` comparisons and the permission checks in `GdtInitializer`, and both fail without throwing. Imports have to change in every touched file, and any file still referencing the old classes needs the same treatment.

A test should check that, for the byte pairs currently in use, the new helper returns the same string each old helper did. It should also run this factory with a matching and a non-matching slot ID, and confirm that a loader is returned in the first case and `null` in the second, as now.